The Vendor model uses field names like purposeIds and legitimateInterestPurposeIds that differ from the names used by the IAB vendor list JSON (purposes, legIntPurposes, and so on). This makes the mapping awkward and confusing. Vendor's fields should be renamed to match the list, and every caller updated.

CoreConfig builds a publisher pseudo-vendor with id -1 from the publisher's declared purposes, legitimate-interest purposes, special purposes, features and special features, passing each as a mutable set through Vendor's named constructor parameters. Those parameters are being renamed to purposes, legIntPurposes, specialPurposes, features and specialFeatures, so this construction site has to follow. The values passed stay the same, including the toMutableSet() conversions and the surrounding else branch that yields null when publisherName is empty. This is only a rename.

I am renaming rather than adding aliases or a mapping layer. Duplicate accessors would leave two names for the same data, and the goal is a single vocabulary. Other places that construct or read Vendor, and probably its serialization annotations and the encoders that walk these sets, need the same rename; I still need to check each of them. A test should confirm that the publisher vendor built here carries each declared id set in the matching renamed field, and that vendor-list parsing still fills those fields.